Polling built on RepeatWithDelay never finishes. After the last allowed repeat the source stops being resubscribed, but subscribers never get onComplete, so completion callbacks never run and anything waiting for the polling run to end waits forever. Once maxRepeatCount runs are done, the stream should complete normally.

RepeatWithDelay is a repeatWhen handler. It flatMaps each completion notification: while ++repeatCount stays below maxRepeatCount it returns a timer for repeatDelay, which triggers a resubscribe. Past the limit it takes the other branch, which the comment says returns empty. An empty inner source emits nothing, so repeatWhen stops resubscribing. But the notification observable itself never completes, so the handler never completes and the repeated stream just stalls without a terminal event. That is the root cause: with maxRepeatCount 3 the source runs three times, and then nothing at all happens.

My fix is to put a takeWhile in front of the flatMap, testing repeatCount + 1 < maxRepeatCount before the increment. When that fails, the handler completes, and repeatWhen turns that into onComplete downstream. I keep the existing branch in flatMap as a guard and update its comment. For maxRepeatCount of 1 or less, the first notification fails the test and the stream completes after one run. Because the counter is shared and never resets, a later subscription to the same instance completes after its first run. A test should use a TestScheduler with maxRepeatCount 3 and check that the source is subscribed exactly three times and the observer receives onComplete.